Our RxJava code refers to the library's classes through opaque short names such as `k_2` and `g_2`, with callbacks overriding a method called `a`. That is hard to read and maintain. We want the readable RxJava 2 names used throughout the app, including the main activity's double-back-to-exit timer.

In the main activity, pressing back once sets `isExiting`, shows the exit notice, and starts a one-second timer. That timer is written as `k_2.b(1L, TimeUnit.SECONDS)`, subscribed with an anonymous `g_2<Long>` whose `a` method clears the flag. Nothing about these names says that this is `Observable.timer` with a `Consumer`. The same opaque imports also appear in the fragments and activities that use click throttling and the event bus, so the cleanup has to go across all of them together.

I'm switching the imports to `io.reactivex.Observable` and `io.reactivex.functions.Consumer` and renaming the override to `accept`. I'm leaving the subscribe call `.k(...)` alone, because the other files keep their chained calls as they are too. Behaviour should stay the same: a second back press inside one second exits, and after that `isExiting` resets. A test should pin that down. It's also worth checking that the project still compiles once the imports are replaced everywhere.